The test drivers compute a postponement date two years ahead with an inline millisecond expression, 2 * 365L * 24 * 3600 * 1000. The same arithmetic is repeated across test classes. It should use the project's shared one-day duration, so the date math reads clearly and stays in one place.

In TestAll, the postpone step builds its target date as the current time plus 2 * 365L * 24 * 3600 * 1000. ZJMPSTestAll repeats that literal for applyPostponeWithIssue. The L on 365 keeps the product in long arithmetic, so the value is correct. The trouble is that the magic number is copied around and hard to read at a glance. CertRequestUtils already exposes DAY_MILLS, a day in milliseconds, so I'll write the offset as DAY_MILLS * 2 * 365 in both test classes.

One thing to check is the type of DAY_MILLS. If it is a long, the product stays in long and the result matches the old value. If it were an int, the multiplication could overflow. Both call sites need an import of CertRequestUtils if they lack one. No behaviour should change, so the existing flows are enough to confirm it: postponeApply, review and postpone in TestAll should still succeed with a date two years out.